RepositoryNode2 still speaks in the old listener, handler, path and exception types. The rest of the module, including the conflict resolver, the dispatch task and the path update operation, is moving to a shared set of types. Until this class follows, it no longer fits the code around it, and callers would have to convert between two parallel vocabularies. I want the node's factories, constructor, path resolution and setLocation to use the same types as everything else. Its behaviour must not change: the same null handling, the same validation, and the same error message for bad paths.

Both static create factories build the node, construct a handler (typed as DialogContent), register it on the revision label node or profile selector, and call onTargetChanged once so the field starts in sync with the target. The private constructor passes the listener (currently ChangeListener2) up to PegRevisionField. relativize asks the subject for a WorkingLocation relative to the base and returns its path string or null. resolvePath returns null if either the base or the path is null. It throws TagException when EntryPath.isValidPath rejects the path, and otherwise resolves through WorkingLocation.fromString. setLocation takes an EntryPath, and a null clears the text to "".

The need is a module-wide type consolidation. Neighbouring code now takes ActionSource where ChangeListener2 was, RepositoryPath where WorkingLocation was, and ChangeEntry2 where EntryPath was. Left alone, this class would keep handing the old types to code that expects the new ones. I could bridge with adapters or overloads that accept both, but that keeps two parallel types alive and invites drift. A straight swap of the types in signatures, locals and the javadoc is simpler: ActionSource for the listener, ChangeSetListener for the handler locals, RepositoryPath and ChangeEntry2 for paths, and UnexpectedStateException for the invalid-path case.

The exception swap is the one change callers can notice. Anything that catches TagException around resolvePath, probably in PegRevisionField or the dialog code, needs checking and updating. Otherwise a bad path would escape a catch that used to handle it. I also need to confirm that SelectionHandler2 and SelectionListener satisfy ChangeSetListener. I need to confirm that RevisionLabelNode.setNode and ProfileSelector.addSelectionListener accept that type, and that PegRevisionField's constructor takes an ActionSource. The null guards and the early return must stay exactly as they are.

Tests should pin down the behaviour that must survive. resolvePath returns null for a null base or a null path. An invalid path raises the new exception with the message "Invalid path '<path>'.". A valid path resolves against the base. relativize returns null when there is no relative path. setLocation(null) leaves empty text. Each create factory triggers onTargetChanged exactly once during wiring.